The live-room message adapter accepts only KanZhiBoJieMianActivity, so other live screens that extend BaseActivity, such as KanZhiBoJieMianActivityBeifeng, cannot give their chat list an adapter. Their message lists stay empty. Any live activity should be able to use the adapter.

KanLiveMessageAdapter holds its host as a KanZhiBoJieMianActivity, and its constructor demands that exact type. KanZhiBoJieMianActivityBeifeng extends BaseActivity. Its initMessageListView therefore hands messageListView an adapter field that is never built. LjcUser has the same narrow constructor, which is why that screen's liveZhong is never created either. I will widen the field and the constructor parameter to BaseActivity, and make the same change in LjcUser. KanZhiBoJieMianActivity probably extends BaseActivity too, so its existing calls should still compile, but I should confirm that. I am not adding a second constructor per activity, and I am not introducing a new interface. BaseActivity is the shared parent the callers already have, so the wider type is the smallest fix.

The risk is code in the adapter that calls KanZhiBoJieMianActivity-only members through zhiBoJieMianActivity. Any such call would stop compiling once the type is widened, so I need to check the rest of the adapter and LjcUser for it. The messageList cast to ArrayList<TIMTextElem> stays the same, so callers must still pass that type. Once both constructors take BaseActivity, the Beifeng activity can build the adapter with itself and its messageList, and build liveZhong from itself and mPlayerView. A test should open that screen and check that a sent chat message appears in the list.